VpnHelper talks to the OpenVPN remote service through methods with unclear one- or two-letter names such as a, b, j, m0 and k. The same name means different things depending on the interface and the argument list. Reading the connect, status and unbind flows means guessing which call registers a callback, which unregisters it, which starts a profile and which disconnects. The comments repeat those names too. The helper should read in terms of what each remote call does, and its comments should match. Behaviour must not change: the same callbacks, start, disconnect and profile-import steps, in the same order.

Right now VpnHelper binds two remote services and holds them in apiService and statusService. It drives them through methods whose names are unclear. On apiService, a(callback) and b(callback) attach and detach an IOpenVPNStatusCallback, a(name, false, profile) returns an APIVpnProfile, j(profileUUID) starts the connection, and m0() disconnects. On statusService the pairing is reversed: b(statusCallback) runs on the first CONNECTED state, and a(statusCallback) runs in unbindServices just before unbindService. The stubs it implements use the same kind of names. IStatusCallbacks has k, two overloads of a, and a two-argument a(bytesIn, bytesOut) override that feeds DisconnectInfoActivity. IOpenVPNStatusCallback has a(uuid, state, message, level). Binders are wrapped with Stub.a(service).

The behaviour works, but the code is hard to check. Because a and b swap meaning between the two interfaces, it is easy to misread unbindServices as registering the callback again instead of removing it. The comments also describe the flow in these terms ("passed to apiService.b", "j is skipped", "Throwable from m0"), so they explain nothing. I want every call and override to carry the name of what it does: connectedVPN, newLogItem, updateStateString, updateByteCount, newStatus, asInterface, registerStatusCallback, unregisterStatusCallback, startProfile, addNewVPNProfile and disconnect.

I could add a thin wrapper layer over the unclear calls inside this file. That would leave two sets of names to keep in sync, and the overridden stub methods still could not be renamed that way. Renaming at the interface level is cleaner. The helper then overrides and calls the real descriptive methods directly. That probably means the interface definitions and their generated stubs elsewhere in the project also need these names, and I need to check that they are consistent across every module that uses them.

The main risk is mapping each old name to the right new one, not the rename itself. On apiService, a(callback) becomes registerStatusCallback and b becomes unregisterStatusCallback. On statusService, b is the register and a is the unregister. If I get that backwards, the byte-count callback would never be attached, or would be removed on the first CONNECTED state. The overloaded a on apiService is told apart only by arity, so the three-argument form becomes addNewVPNProfile. In the status stub, the four-argument override with resId and ConnectionStatus becomes updateStateString and the two-Long one becomes updateByteCount. Order matters too. In subscribe, the callback must still be registered before startProfile so that early statuses reach it. The CONNECTED, NOPROCESS and AUTH_FAILED branches must still unregister before they complete or error. The callbackRegistered flag logic stays as it is.

The comments need to follow. I will rewrite the ones that describe the connect stream, stopVpn's swallowed Throwable and the unbind sequence in terms of register, unregister, startProfile and disconnect. Any other callers of these interfaces in the project would also have to move to the new names. I still need to check for those.

A test should confirm the behaviour is unchanged. When connecting, the status callback is registered before startProfile is called. A CONNECTED status unregisters it and completes the stream. NOPROCESS after the first one, or AUTH_FAILED, unregisters it and errors with CONN_ERROR. The statusCallback is registered exactly once on the first CONNECTED state and unregistered during unbind. updateByteCount still forwards its values to DisconnectInfoActivity. stopVpn still swallows exceptions from disconnect.